Rows in the scanned-QR detail list sometimes show the wrong state after scrolling. A row with no sub-category can still show the breakdown left over from an earlier row, and a remark row can come up with its status label or group missing. Each row should show only what belongs to its own entry, so users can trust the details they are checking.

In `ScanQrDetailAdapter.onBindViewHolder`, visibility is only ever set in one direction. When the sub-category string is non-empty and not the literal "null", `sub_value` and `sub_view` are made visible and filled, but nothing hides them otherwise. The remark branch sets the "Remark" text on `status_flag` without making `status_flag` or `group_status` visible. The earlier branch probably hides them, though that still needs a look. RecyclerView reuses holders, so a holder bound first to one kind of entry keeps that entry's visibility when it is bound to another.

XML defaults or setup in `onCreateViewHolder` would not help, because they only apply to fresh holders. I will make each branch set the state it needs: the remark branch shows `status_flag` and `group_status`, and a new else branch hides `sub_value` and `sub_view` when the sub-category is empty or "null". This matches what the box adapter is getting, and I will update the comment to say the breakdown is hidden otherwise. A test should bind one holder to an entry with a sub-category and then to one without, and assert that both breakdown views are GONE. It should also bind a non-remark entry and then a remark one, and assert that `status_flag` and `group_status` are VISIBLE.